In the customer-service chat in the help center, and in the message tab's chat, opening the emoji panel crowds out the conversation: the message history shrinks to nothing, so users cannot see what they or the service wrote while picking an emoji. The history should stay visible, with some real height, beside the open emoji panel on an ordinary phone-sized screen.

Today aMessageToCustomerServiceIsStoredAndShown in HelpCenterActivityTest only checks that the sent text reaches chat.messageList and the server's "chats" table. Nothing checks the layout once ivEmo is tapped. The probable cause is in the chat layout shared with the message tab: the emoji panel takes the vertical space, and the chat_details_recy RecyclerView is left with zero height. That layout still needs a look before I change it. Because the message tab shows the same bug, I am fixing the layout and covering both screens, not just the help center.

For the test, a height check means nothing unless layout actually runs at a realistic size. So I pin the test with @Config(qualifiers = "w360dp-h760dp-xxhdpi"). At xxhdpi that screen is 1080 by 2280 pixels. After the message round-trip I tap ivEmo, then measure the window's decor view with exact 1080 by 2280 specs and lay it out at those bounds. Finally I assert that chat_details_recy has a height greater than zero. I do this inline here; MessageFragmentTest does the same through a layOut helper, with the same qualifiers. I only assert a positive height, not a specific size, so the test stays stable if panel dimensions change. I also tap ivEmo only after the message is confirmed, so the history being checked is not empty.